Refreshing a Facebook login token never tells the caller anything. The callback passed to the refresh method is ignored, so the caller cannot learn whether the refresh worked or get the new token. The caller should hear about success, with the fresh token, or about failure.

Right now `refreshToken` in the Facebook auth provider calls `AccessToken.refreshCurrentAccessTokenAsync()` with no arguments and drops the `AuthCallback`. The refresh happens in the background, but nobody learns when it finishes or whether it failed. Other providers probably report through the callback, so callers expect the same here. The fix is to use the overload that takes an `AccessToken.AccessTokenRefreshCallback`. On success it builds an extras map with the new token under `TOKEN_EXTRA_KEY` and calls `callback.onSuccess` with `ACCOUNT_TYPE` and an empty string. On failure it passes the `FacebookException` to `callback.onError`.

If the callback is null, I pass null to the SDK, which keeps today's fire-and-forget behaviour and avoids a null dereference. The callback is now captured inside an anonymous class, so it has to be final. `Map` and `HashMap` probably still need imports. A test should check both routes. A successful refresh should put the token in the extras. A failed one should reach `onError`. A null callback should not throw.